The focus paths in SwitchLambda call an opaque helper, k0.c_2.r0, when a focusable node can take focus. The same helper class is also used by other selection and focus call sites. We want each of these calls to go through a clearly named entry point, so readers can see what each call does and the dependency on that helper class goes away.

In SwitchLambda there are two loops that walk up from a node. Each stops at the first n_2. If node.F0().canFocus is true, the code returns k0.c_2.r0(node); if not, it falls back to O2.a_2.I(node, 7, a0.g_2.e). The name r0 tells a reader nothing. k0.c_2 also serves as the handle-image and selection-handle-icon helper in other files, so the dependency is hard to follow.

I'll route both call sites through SelectionStandIns.requestFocus and add the selection.SelectionStandIns import. The other users are moving to the same class: createHandleImage in ColorFilterLambda and selectionHandleIcon in the handle content. Behaviour should not change. The canFocus check and the O2.a_2.I fallback stay exactly as they are, and only the callee on the focusable branch changes. I still need to confirm that requestFocus returns the same type as r0, since it is the value of the return expression. A test should check that a focusable n_2 still gets its focus request, and that a non-focusable one still takes the fallback path.